The leasing cases table colours rows by each case's category: current, final or cancelled. A LeasingDocument does not expose a category today, so that colouring has nothing to read. Each document should report its category, taken from its general status, so rows render correctly.

LeasingDocument is an immutable holder with public final fields set in its constructor. One of them is generalStatus, and that value already tells which tab a case belongs to: current, final or cancelled. The table's colouring looks for a field called category, and the class has none. My fix is a public final String category, set in the constructor to generalStatus, with a short doc comment saying it is the tab under the name the colouring expects. I prefer this to renaming generalStatus, which other code probably still reads, and to adding a mapping step, since the values are the same.

If generalStatus is null, category is null as well. The existing required-field check reports missing values, and category follows from whatever it accepts. The constructor signature stays the same, so callers need no changes. A test should build a document and check that category equals generalStatus for each of the three tab values. Separately, the options package renames in ValueSink's imports are unrelated to this work.